The audio effect panel is wired to a layer of wrapper types and unclearly named methods, not to the real Media3 player and Material widget APIs. This makes it hard to follow, and it has real faults. When effects are unsupported, the error text is looked up from the effect's session id rather than its error message. When an ExoPlayer is current, the session check casts it to a backend type it may not be. The panel should talk to the player and widgets directly, show the right error, and detect a missing audio session without failing.

AudioEffectController currently implements OnNavigationListener. Its onEvents takes a PlayerEngine and a PlayerEventSet and checks events.events.containsAny. The sliders are driven through methods with unclear names: xr1k clears listeners and xb2v adds one. Slider values go through TimeRangeLookup.snapValue, and labels are formatted with a ValueFormatter. Chip groups are cleared through chipGroup.x8rc.x1dg(). The toggle group is reset with xyyf and checked with xtao(id, true). What each of these does has to be inferred from context, so the panel is hard to reason about. My plan is to move the class onto Player.Listener, Player.Events, LabelFormatter and the Material methods: clearCheck, clearOnChangeListeners, addOnChangeListener, check and clearOnButtonCheckedListeners.

Two spots are actually wrong, not just opaque. In the block that sets errorResId when effects are inactive and playback is ready, the code calls effects.effect().getSessionId(). That returns a session id, not a string resource. The text shown is then whatever resource happens to match that number, and the R.string.error_audio_effect_unsupported fallback only applies when the id is 0 or there is no session. It should call getErrorResId(). The second spot is in the session-missing check. When the current player is an ExoPlayer, it casts it to ExoPlayerBackend to read a session id. Any ExoPlayer that is not that backend throws. ExoPlayer already exposes getAudioSessionId(), so I use that. The non-ExoPlayer branch still reads the effect's session id.

I could keep the wrappers and only fix those two calls. But the listener plumbing is shared, and these layers are exactly where confusion like the getSessionId mix-up comes from. SliderListener and AudioEffectListener are switching to Slider.OnChangeListener, ChipGroup.OnCheckedStateChangeListener and LabelFormatter at the same time. That makes it natural for the controller to accept LabelFormatter and call getFormattedValue. The holder's field moves from player to engine, so the constructor and syncSession read playerHolder.engine. The offset code reads engine.supports(38) and getOffset from it as well. onPresetSelected takes a List<Integer> to match the ChipGroup callback signature. The snapping helper becomes SliderUtil.toValue, and I still need to check that it keeps the range and step snapping the old calls relied on.

Some behaviour must not move. The offset slider still clamps to ±10000 ms with a 100 step, so 12500 should still display "+10.0s". Band gains are still snapped to the band step with eqConfig.snapGain before being fitted to the slider. An empty preset selection still restores the chips from the saved preset rather than being kept. The mode group still has its checked-state listener detached before check is called, so setting it does not fire a mode change. onEvents still returns early unless one of the two keys {2, 4} is present. Player.Events.containsAny takes varargs, so passing the array works. syncSession still ignores events from a replaced player or while a lock is held. The teardown order stays the same: effects are disabled last, while a session still exists.

The toggle group needs care. xtao(id, true) becomes check(id) for the first button when nothing is checked. I should make sure check has the same effect on the listener that is then replayed for the checked index. The other call sites that built listeners with ValueFormatter or CheckedStateListener also need a look so nothing still expects the old types.

Tests should cover four things. The unsupported-effect message should appear when getErrorResId() returns 0, and an effect's own error resource should be shown otherwise. A plain ExoPlayer with audio session id 0 should be reported as missing a session without an exception. The offset slider should clamp and format as described. Preset chip selection should clear the other groups, and clearing all chips should restore the saved preset.